The payment bottom sheet in HomeDetailsActivity looks up its three option rows (lyt_ghana_card, lyt_mobile, lyt_card) with the old untyped findViewById followed by an "as View" cast. That style triggers warnings and no longer fits the generic findViewById API. The lookups should be tidied, and tapping each row should still open the same payment screen with the same extras.

In the sheet_list bottom sheet, each payment row is found with findViewById and then cast to View before setOnClickListener is attached. The rows open FlutterWavePaymentActivity, MobilePaymentActivity and PayPalActivity, and each call passes extras such as "Jobject", "event_title", "slug" or "id". With the current SDK, findViewById is generic, so the cast adds nothing and only produces noise. The fragments do the same cleanup: they assign into typed properties and let Kotlin infer the type from the target.

Here the result is not assigned anywhere. It is used right away for setOnClickListener, so there is nothing for inference to work from. I give the type argument explicitly as findViewById<View>, which matches the current cast exactly. Keeping the type as View is enough because only setOnClickListener is called, and View already has it. Behaviour does not change: if an id is missing, the call still fails at the same point. A quick manual check should confirm that each row still starts the right activity with unchanged extras.